Tapping lip, blush or foundation swatches quickly, or letting go of the strength slider while a render is still running, can leave the face in a colour that no single tap would produce. Renders overlap and blend each other's work. After any burst of taps, the picture should look exactly as if only the last chosen colour had been applied. Separately, when the largest face is picked from detection, its box can end up wrongly bounded: the top edge is not kept inside the picture and the right edge is not held to the picture's width.

Today every swatch tap, every release of the strength SeekBar, and the first render after detection start a new ClassLipColor, ClassBlushView or ClassTaskView on AsyncTask.THREAD_POOL_EXECUTOR. All three tasks are handed the same myLipColor object. The pool runs tasks in parallel, so a burst of taps starts several renders at once, and they all read and write that shared state, including sessionBitmap. Each render is meant to start from the untouched picture and apply one colour. When two of them interleave, one can pick up another's half-finished output, and the face ends up as a mixture. That is the bug that tapping quickly can cause.

The simplest cure is to stop the renders from overlapping. I am moving every launch site onto AsyncTask.SERIAL_EXECUTOR. That executor runs one task at a time, in the order they were submitted, and hands each to the same thread pool only when the previous one has finished. Renders still run off the UI thread, but two of them never touch myLipColor at the same time. Because the order of submission is kept, the last tap's render always runs last, and it decides the final picture.

I considered other routes. I could keep a reference to the running task and cancel it on each new tap, but cancellation is cooperative. A render already inside doInBackground would keep writing to the shared object until it checked the flag, and I would need to know where it checks. Putting locks around the rendering would mean changing the classes that do the rendering. The serial executor fixes the ordering at the three call sites, which are all in this class. The cost is that a long burst of taps queues every render, and each one still runs. The final state is right, but the screen may catch up slowly. I accept that for now.

All the launch points have to change together. That means the palette click handler, onStopTrackingTouch, and the post-detection block that calls LipInit, BlushInit(1) or baseInit before the first render. If any one of them stays on the pool, it can still race the others. The init calls run before the task is queued, as they do now.

While in the face-selection loop I found the clamping of mFaceRects is crossed. Elsewhere the array is laid out as left, top, right, bottom. Index 1 is clamped with Math.min against the bitmap width, and index 2 with Math.max against 0. As a result, a negative top stays negative, and a right edge past the picture is never pulled back. I am swapping these so that top is held at 0 or more and right at the width or less, which matches how left and bottom are already treated.

The test should tap foundation swatches many times in rounds and wait for the work to settle. It then copies sessionBitmap, taps the last swatch once more, settles again, and checks that the two images match pixel for pixel over the face area. The blurred layer edges are left out because they keep a trace of earlier renders. Settling can watch THREAD_POOL_EXECUTOR's active and completed counts, because the serial executor still dispatches its tasks there. Repeating the rounds matters, since overlaps only happen some of the time.